The user profile fragment cannot reach the followers and following lists. It still calls a launcher on FollowersActivity and FollowingActivity that no longer matches those screens. Tapping either list from the profile should open it for the current user, same as from another user's profile.

In UserFragment1, openFollowersList and openFollowingList first log an analytics event. Each then calls a static start(...) on FollowersActivity or FollowingActivity. It passes attachedActivity, UserInfoConfig.getInstance().id, true for the self flag, and REQUEST_CODE_FOLLOW. OthersFragment already opens the same screens through actionStart(...) with the same argument shape: activity, user id, self flag, request code. So the launcher on those activities is probably actionStart now, and this fragment is out of step.

The smallest fix is to call actionStart and leave the arguments alone. That keeps REQUEST_CODE_FOLLOW, so this fragment's onActivityResult handling should not need any change. Other screens in the project may still call start, so that needs a search. A test should check that both entry points launch the right activity with the current user's id, the self flag set and REQUEST_CODE_FOLLOW. It should also check that the analytics events still fire.